In the registration screen, the methods that check the form and send the sign-up request read the phone number, verification code and password into locals named s1, s2 and s3. Anyone reading or reviewing this code has to trace each name back to its field to know which value feeds which check or request parameter, and it is easy to mix them up. Similar vague names sit in the forgot-password and message-detail screens. The locals should say what they hold. Behaviour must not change: the same checks, parameters, hashing and encryption as today.

Both verifyParams and register in RegisterActivity read editTextMobile, editTextValidateCode and editTextPasswd, trimmed, into s1, s2 and s3. verifyParams enables the button only when all three are non-empty and mAgreeStatus is true, and shows imgClear only when s3 is non-empty. register checks s3 with checkPwdExLess for the xj, gxb, yn and yxb flavors and with checkPwdEx for the rest. It then puts s1 into "phone", s2 into "code" and the upper-cased md5 of s3 into "password". If the flavor's RSA public key is non-empty, it RSA-encrypts s3 into "passwordStr". The numbered names carry no meaning, and the password alone goes into four different calls, so it is hard to see which value is hashed, checked or encrypted.

I'll rename the locals to mobile, code and password in both methods. I'll keep them as separate locals in each method rather than pulling the reads into a shared helper or properties. A helper would also be tidier, but it is a larger change, and this pass only aims at readability. In the same spirit, the forgot-password screen's fpwd becomes confirmPwd. In the message-detail screen, mWebDate becomes html, and ecrcptPath, which holds the URL returned by fixAttachmentRsaUrl, becomes signedUrl.

The one thing to watch is that a local named code or password doesn't shadow something the lambdas or later lines rely on. In these methods the names are fresh locals used only where the old ones were. Each use must be renamed exactly once, with no stray s3 left behind, or it fails to compile. The map keys "phone", "code", "password" and "passwordStr" stay the same literal strings, so the request stays the same. Trimming, the md5-then-upper-case order, and the empty-key fallback that sends an empty passwordStr are all kept.

Since this is a pure rename, a test only needs to pin down that the behaviour is the same. With sample inputs, the request map should have the same keys and values as before. The button state and imgClear visibility should follow the same conditions. The flavor-based choice of password checker should be unchanged.